In the normal settings screen, the Wi-Fi-only APK download switch can store the wrong preference. The saved value toggles from whatever was stored before instead of following the switch, so the setting can drift out of sync with what the user sees. It should always match the switch.

Today WifiCheckedListener.onCheckedChanged ignores isChecked. It reads "at wifi status download apk" through AnalyticsUtil.getValue and flips it: "1" becomes "0", and anything else, a missing value included, becomes "1". That only works if the stored value already matches the switch and the callback fires exactly once per user toggle. If the switch's initial state is set programmatically and fires the listener, or the stored value is missing while the switch shows checked, the stored value ends up the opposite of what is displayed.

The fix is to derive the value from isChecked: "0" when unchecked, "1" when checked. I keep the existing putValue calls and key, and only change the condition. This makes repeated or programmatic callbacks idempotent. I update the comment to match. A test should pin down that checking always stores "1" and unchecking always stores "0", whatever the prior stored value is, including a missing one.